The variant classes in the symbology3 package have been reorganized. Alongside that, the finder pattern's width data field and the decoder format check have been renamed. MultiPassDecoder2 still refers to the old top-level variant classes, to a finder's widths field and to supports(formats) on each decoder, so the module no longer compiles. It needs to build against the current symbology3 and decoder API without any change in behaviour. The same pattern arrays, thresholds and format filtering should apply to multi-pass scanning, so decoded results stay as they are today.

MultiPassDecoder2 currently imports ten variant types straight from the symbology3 package: ArrayVariant, ByteBlockVariant, ByteVariant, CoarseStepVariant, CoarseVariant, DualVariant, EdgeVariant, OffsetVariant, SimpleVariant and WideVariant. These types now live as nested members of SymbologyVariants, so the old imports cannot resolve. In findPatterns it passes pattern.widths to PatternFinder.findPatternsFor. In findStartPatterns it passes decoder.getPrimaryPattern().widths. In the decoder factory it gates MultiPassDecoder, PostalScanner, Code93Reader and Code16KReader on decoder.supports(formats). The field and the method have been renamed to pattern and supportsType, so all three kinds of reference are now dangling.

The cause is purely an API rename and relocation. Nothing in the scanning logic needs to change. SinglePassDecoder and EanUpcReader are being moved in the same way: they now read .pattern from their finders and call supportsType. I want MultiPassDecoder2 to match them exactly, so the decoders stay consistent. I could keep the old names alive with deprecated aliases or forwarding subclasses in symbology3. That would spread two names for one thing across the codebase, and other call sites are already being moved to the nested form. The cleaner route is to change the imports to the SymbologyVariants-qualified names and update each use.

The semantics must stay exactly as they are. findPatterns still passes colorMode, decoder.moduleRatio, decoder.minScale, decoder.minScore and a trailing 0. findStartPatterns still uses a 0F score floor and passes 3 when allowExtended is set, otherwise 2. The factory still adds each of the four decoders only when its format check passes. The one thing I must confirm is that the renamed pattern field holds the same width array that widths did, and is not a different object such as a wrapper. PatternFinder.findPatternsFor probably still takes the same parameter type, so if it compiles the data is likely unchanged, but I'll check the finder class before assuming that. Similarly, supportsType should accept the same formats argument and apply the same rule as supports did. If it narrowed or widened the match, decoders would silently appear or disappear from the list.

Beyond this file, other uses of the old variant imports or of .widths and supports( elsewhere in the project will break the build in the same way. I'll search the whole project for them rather than rely on the files already being touched. Some of the ten imported variants, such as SimpleVariant and WideVariant, may not be used in the parts of this class I'm touching. I'll check whether each import is still referenced, rather than carry dead imports over blindly.

For tests, the main guard is that the build succeeds. Beyond that, a regression test should run a multi-pass scan, for example Code 93 or a postal symbol, on a fixed sample image. It should assert the same decoded text and symbology as before, which pins down that the pattern arrays are equivalent. A second test should build the decoder list for a restricted format set and check that exactly the expected decoders are included. That confirms supportsType filters the same way supports did.